The forgot-password screen no longer lines up with the view model that backs it. It still sends its input as ControlSheet actions, while ResetPasswordViewModel now works with ResetAction. It also points at the keyboard-insets callback in its old package and uses base-class names that have since changed. The screen should again send the email text, submit, keyboard-dismiss and focus events in the form the view model expects, and enable the submit button from the view model's state. A change of focus on the email field must be accepted without changing the screen's state.

Right now ForgotPasswordFragment extends BaseAuthorizationFragment with ControlSheet as its action type. Its listeners send ControlSheet.Submit, ControlSheet.EmailFocusChanged, ControlSheet.EmailChanged and ControlSheet.DismissKeyboard. ResetPasswordViewModel dispatches on ResetAction cases, such as Dismiss, SendLink, LoadMessage and ResolveFailure. So the fragment's type parameter and every sendAction call disagree with the view model. The InsetsAnimationCallback import still uses the bare insets package, but the class lives in app.insets. The fragment also reads isStopped, calls setupBaseViews() and observes viewState. Those names probably no longer match what the base class and view model offer, which appear to be stopped, observeViewModel2() and state4. I will check them against the base class before relying on them.

The fix is to make ResetAction the fragment's action type and map each user input onto it. Submit becomes ResetAction.SendLink, carrying the email field's text. Text changes become ResetAction.EmailChanged, and dismissing the keyboard becomes ResetAction.Dismiss, which the view model already handles by setting the state to AuthState.Idle. Focus changes have no matching case, so I add EmailFocusChanged(hasFocus) to ResetAction. I considered dropping the focus listener, but keeping the event keeps this screen in step with the other auth screens, which also forward focus changes. In the view model the new case does nothing on purpose, and I will add a comment saying the reset state does not follow focus. The `when` over actions has to cover the new case anyway, and a bare no-op branch would look like a mistake.

The rest stays as it is. The focus listener is still gated on the fragment not being stopped, so focus noise during teardown is not forwarded. Text changes still go through collectLatest on textChangesFlow, and dismissKeyboard still hides the keyboard after sending the action. The submit button is still enabled from isEmailValid on the observed state. I also update the comments that mention ControlSheet and isStopped so they use the new names. DeleteAccountFragment imports this fragment from app.form and opens it with createInstance(false). I still need to confirm that this fragment's factory really goes by that name.

A test should check four things. Pressing submit sends SendLink with the exact text in the field. Typing sends EmailChanged. Dismissing sends Dismiss and leaves the state Idle. A focus change reaches the view model without changing the state or the submit button.